Calling getSSID from script on a device that has no Wi-Fi hardware crashes. The system reports no Wi-Fi network info at all, and the module fails on that. The call should return null instead, the same way it does when Wi-Fi is simply not connected.

Right now getSSID in LyyWifiModule asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result straight away. The comment above that check already says null means Wi-Fi is not connected, but the code never tests mWifi for null. On a device with no Wi-Fi, getNetworkInfo returns null, so the call throws before it can log and return null. The simplest fix is to treat a null mWifi exactly like a disconnected network, with the same early return and log line, so callers keep getting null. Probably nothing else needs to change, but the rest of the method still needs a look for similar spots.

For the test in LyyWifiModuleTest, I make the shadow ConnectivityManager return null network info for TYPE_WIFI and check that getSSID returns null without throwing.